Restoring settings from a saved preferences file loses information. Any value that itself contains a colon comes back cut off. The ring state that the blocking service saves before it silences the phone is not restored, and neither is the profile or group it has selected. After a restore, the phone's ringer and the active profile or group no longer match what was backed up. Restore should bring all of these back faithfully.

The restore loop in ConfigurationMain reads the backup line by line and splits each line on ":" to get a name and a value. Two things go wrong. First, split(":") with no limit cuts a value at its own colons, so anything like a time or a path arrives shortened. It also drops trailing empty fields, so "name:" yields only one element and the length check skips the line. Splitting with a limit of 2 fixes both: only the first colon separates the name, and an empty value survives. Second, the chain of name checks has no branch for mOriginalRing, mOriginalRingLevel, mOriginalVibrate, selectedprofile or selectedgroup, so those keys are never written back.

I add two branches. The three ring fields go in as ints with putInt, placed next to the existing int handling. The profile and group ids go in as longs with putLong, next to the existing long branches, because they are stored as long ids. I use exact compareTo rather than compareToIgnoreCase to match the stored key names. An empty or garbled value for these keys probably makes parseInt or parseLong throw, so I still need to check how the surrounding code handles that. A test should restore a file holding these keys and a value containing a colon, then check the types and exact values.